Chapter screens move between states through several different handles on AppNavigator (getStateController, getStateMachine, getStateManager, getFinder), each calling changeState directly. The base chapter's root view field also carries the oddly cased name Viewlayout. This makes navigation hard to follow and route consistently. The settings chapter, like the other chapters, should request transitions through a single navigator entry point and refer to its root view under a conventional name, with no change in behaviour.

Right now SettingsChapter leaves for state 2 from the top button, from the confirm path and from onDataLoaded, and for state 152 from the bottom button. Each one goes through AppNavigator.getInstance().getStateController().changeState(n). Other chapters do the same kind of jump through getStateMachine, getStateManager or getFinder, so one concept has four spellings. I'm replacing all of these with AppNavigator.getInstance().handleEvent(n) and keeping the same numeric ids, so every screen goes through one path. The other option would be to standardise on getStateController().changeState. That still exposes the internals, and handleEvent gives the navigator one place to intercept transitions later. Whether handleEvent has exactly the same effect as the old direct changeState for ids 2 and 152 still needs a check in AppNavigator.

The base class field Viewlayout becomes rootView, so SettingsChapter has to follow. It assigns binding.root in createRootView, returns it, and passes it to recycleViews in destroyView. The rename is mechanical, but every subclass must change at the same time or the build breaks, so I'll update the other chapters together. One thing to watch is that onDataLoaded still calls super.onDataLoaded() after the transition, in the same order as before. A test should confirm that each button and onDataLoaded ask the navigator for the expected state id (2 or 152). It should also confirm that destroyView still recycles the same root view that createRootView returned.